Redundant casts are spread through the codebase. In the CMS Redis config code they appear on `BeanConvertUtil.convert(...)` results, on lists read back from `cmsRedisTemplate`, and on module-config getters such as `getItem()`, `getBanner()` and `getText()`. Other services have the same kind. They add noise, raise IDE "redundant cast" warnings, and make it harder to see what type each call actually returns. I want these casts cleaned out wherever the expression already yields the target type, with no change to behaviour: the same objects are read, converted and written to Redis.

In this class, several reads and conversions carry a cast the compiler does not need. `configInfo.setCouponDetailList` and `setItemGroupDetailList` take `(List) cmsRedisTemplate.opsForList().range(key, 0L, -1L)`. The item-group header list is assigned the same way. The module getters are cast to the very type they are assigned to: `getItem()` to `CmsTopicItemDTO`, `getMultiImage()`, `getText()`, `getTitle()`, `getBanner()`, and `getConfigInfoList()` to `List<CmsPcPlatformShortcutDTO>`. `BeanConvertUtil.convert(moduleConfig, CmsModuleConfigVO.class)` is cast to `CmsModuleConfigVO`. A little further down, `List<CmsAppPlatformTitleDTO> configList = cmsRedisTemplate.opsForList().range(moudleConfigRedisKey, 0, -1)` already compiles with no cast at all. That tells me the raw `(List)` casts on the other `range` calls add nothing.

These casts probably date from when `BeanConvertUtil.convert` returned `Object` and the getters were less specific. Now `convert` appears to infer its return type from the class argument, and the getters appear to return the concrete DTOs. The companion services show the same pattern: `UserLicenseServiceImpl`, `MarketLuckyMoneyController`, `EmployeeInfoUtil`, `DtMemberApiImpl`, `CmsUserBasicInfoApiImpl` and others all cast `convert(...)` results. `MarketCommonService` also casts a `redisTemplate.opsForValue().get(...)` result to `String`, and `GroupService` casts a `SingleResponse<List<...>>` that the service already returns with that type. So this is one sweep across the project, not a fix local to this file.

I could suppress the warnings or leave the casts for readability, but neither helps. A cast that repeats the declared type tells the reader nothing. Suppression would also hide the useful case where a cast really narrows a type. Removing the casts lets the compiler confirm each one was redundant. If any getter or `convert` overload still returned a wider type, the build would fail at that spot, and the failure would show exactly where a cast is still needed.

On behaviour, the casts do not change overload resolution here. Each cast result is either assigned to a variable of the same type or passed to a setter that takes a list. Where the target of a generic call is a concrete class, the compiler still inserts the runtime check at the assignment, so a wrong element type fails in the same way. For the raw `List` from `range`, the elements were never checked by the cast anyway. The header list's elements are checked only when the enhanced-for over `configInfoList` touches them, and that does not move. A null from `range` or from a getter passes through exactly as before, since removing a cast does nothing to null.

Besides this file, every other place with the same redundant cast should get the same treatment. Each file I touch should compile without new warnings. For `redisTemplate.opsForValue().get("delCouponKey")` in `MarketCommonService`, I still need to check that the template's value type is `String`, or the assignment will not compile.

There is no new logic to cover, so tests should confirm that nothing moved. Building the coupon, item-group and app-title module configs from Redis should return the same detail lists, in the same order as before. Saving the item, multi-image, text, title, banner and shortcut modules should write the same value under the same key. The `convert` paths should return fully populated objects of the expected class. I will also check that the build passes with no new unchecked-conversion errors.